Comments in the layered-event listeners refer to TLcdLayeredEvent ids by raw number (3, 5, 17, and in one place 9). The code itself uses named constants like LAYER_ADDED. Readers have to look up the mapping to follow the comment, so the comments should use the same constant names as the code.

In ModelFormatAction.layeredStateChanged, the comment says that event ids 3 and 5 adjust matchingLayerCount by one, and that id 17 or a missing format resets it to 0. The code right below compares against TLcdLayeredEvent.ALL_REMOVED and, per the comment, handles added and removed layers. The comment and the code describe the same thing in two vocabularies. Someone reading the comment has to know that 3 is LAYER_ADDED, 5 is LAYER_REMOVED and 17 is ALL_REMOVED. The numbers could also drift from the constants without anyone noticing.

The fix only rewords the comment to name LAYER_ADDED, LAYER_REMOVED and ALL_REMOVED. No logic changes, so there is nothing new to test beyond the code still compiling. The same wording appears in many other listeners: the tracker, terrain, contour, line-of-sight (where 9 becomes LAYER_MOVED), order manager, selection, print and map component classes. I'll update them all consistently and search for leftover numeric references.